The form card button in the consultation chat still fetches its form list through the older ConsultationEngine, while the other card buttons are moving to ConsultApi. It should fetch the same form list through ConsultApi so chat requests go through one API layer.

Today `showForms` calls `ConsultationEngine.getFormMsgList` with the activity's `getConsultingRoomBean()` and a `ValueCallBack<List<FormMsg>>`. On success, a null or empty list shows a toast instead of opening an empty screen. `PreConsultFormButton` is being moved to `ConsultApi.getJointPath`, and `ConsultApi` is gaining other names for callers, so this button is probably one of the last users of the engine here. I switch the import and the call to `ConsultApi.getPathLinkForms`, which takes the same room bean and callback type. That keeps the callback body and its null/empty handling untouched. It is a smaller step than adding a `getFormMsgList` wrapper to `ConsultApi`.

I still need to check that `getPathLinkForms` returns the same `FormMsg` list for a room, that it calls back on the same thread, and whether any other code still depends on `ConsultationEngine`. A test should pin three cases: an empty or null result shows the toast, a non-empty result opens the form screen, and a failure reaches the error callback.